The home screen fragment calls the support library through short, unclear names: `i.a(...)` from `android.support.d.a.i` to load drawables, and `h().beginTransaction().a(...).b()` to swap fragments. These don't match the support library's public API, so the code is hard to read and probably won't build against the normal library. The same pattern appears in the main activity and several adapters and fragments. The home screen should use the standard support library calls while behaving exactly as it does now: same arrow states, same star bands, same navigation to the form picker.

Right now the home fragment loads every drawable through `i.a(getActivity().getResources(), R.drawable.x, null)`. That covers the two chevron arrows at setup, the arrow states in the position logic, the star rating image and the five icons in the lower card (calendar, favourite book, Google logo, share, rate). The import that backs it, `android.support.d.a.i`, doesn't name a class I can find in the support library's public surface. Further down, one click branch opens `SelectFormFragment` with `h().beginTransaction().a(R.id.containerFragment, fragment).b()`. What `h()`, `a` and `b` mean is unclear from the names.

The argument shape `(Resources, int, Theme)` fits `ResourcesCompat.getDrawable` from `android.support.v4.content.res`. So I swap the import and call that. It does the same job, reads clearly and resolves against the library the fragment already uses through `android.support.v4.app.Fragment`. Calling `getResources().getDrawable` directly or `ContextCompat.getDrawable` would also work. I stick with `ResourcesCompat` because it keeps the existing argument list unchanged, null theme included, and it's what I'm using in the other files I'm touching at the same time.

For the transaction, I read it as fragment manager, begin transaction, put a fragment into the container, commit. `MainActivity` fills the same `containerFragment` with `f().a().a(...).b()` in its drawer handling, which I'm converting to `replace(...).commit()`, so I use `getFragmentManager().beginTransaction().replace(R.id.containerFragment, fragment).commit()` here too. An `add` would stack `SelectFormFragment` on top of the home fragment instead of swapping it out, which doesn't match how the drawer navigates to the same screen. Inside a support `Fragment`, `getFragmentManager()` returns the manager the fragment is attached to. That should be the activity's support manager, the one `MainActivity` uses. `getActivity().getSupportFragmentManager()` would be the other choice, but it doesn't add anything here.

The logic around these calls doesn't change. The arrows still follow their rules. On the last of several records, only left is red and clickable. On the first of several, only right is. A single record greys out both. Any other position enables both. The star image stays visible with one star for percentages above 0 and below 20, then bands of 20 up to five stars for 80 through 100 inclusive, and is made invisible otherwise. Whatever `tests` or `yourPercentage` edge cases exist today, such as an empty list reaching the position check, stay as they are. I'm not changing the conditions.

The same import and `i.a` pattern also needs converting in `MainActivity`, `ScoreHistoryAdapter` and `OtherAppAdapter`. `MainActivity` has more short calls that need their standard names: the action bar getter, `AdRequest.Builder`'s build, the drawer toggle's sync, the navigation header lookup and `setTitle`. `ScoreHistoryAdapter` has `e()` in its click handler, which fits `getAdapterPosition()`. `SelectFormFragment` uses `g()` where it reads string resources. Other files may still reference `android.support.d.a.i` and need a search. Once nothing imports it anymore, the build should tell me what's left.

For testing, the first check is that the project compiles with no `android.support.d` references. After that, an instrumented test on the home fragment should check the arrow drawables and clickability for one record, the first, a middle and the last of several. It should also check the star image at boundary values like 0, 19, 20, 80, 100 and 101. Last, tapping the entry that opens the form picker should leave `SelectFormFragment` as the only fragment in `containerFragment`.